The share-from-pager screen can crash when consent to show ads is granted but the ad settings have not loaded yet. This happens both when the screen opens and when it tries to show an interstitial. Deleting a picture also reports success even when the file could not be removed. The screen should skip ads cleanly when settings are missing, and it should only report a delete that actually happened.

Right now ShareFromPagerActivity decides whether to load the banner and the interstitial from adHelper.canShowAds() alone. The later interstitial path reads Global.adSettings.isFacebookEnabled() and its sibling getters on the same condition. If consent exists but Global.adSettings is still null, loadBanner/loadInterstitial and that interstitial check probably dereference null and crash. The existing comment already says the ad fields stay null without consent, and the lifecycle methods skip them. So the simplest fix is to add "Global.adSettings != null" to both gates rather than handle null inside each loader. With settings missing, the screen then behaves exactly as it does without consent. I'm making the same guard in PhotoFrameEditorActivity so the screens agree. The body of the interstitial branch after the guard, meaning what happens to pendingRequestCode and pendingFinish when no ad is shown, still needs a look. I should confirm the no-ad path still continues the pending action.

In the delete dialog, file.delete()'s result is ignored, so the toast and the follow-up run even when nothing was removed. If delete returns false, I return from onClick early. The comment I'm adding says the dialog only closes in that case, and that assumes the framework dismisses it on a button click. That assumption is worth checking. Tests should cover opening the screen and requesting an interstitial with consent but null settings, and a failed delete producing no success toast and leaving imagePaths untouched.